Every screen that talks to the server does it through a class named `a_2` in `com.common.sns.b`, fetched with `a()` and called with `a(...)`. The callback interface in `com.common.sns.c` is also named `a_2`. Call sites show things like `com.common.sns.b.a_2.a().a(new com.common.sns.c.a_2() {...})`, which says nothing about what happens, and two different types share one name. I want the API client and its callback to have names that say what they are, so the networking code is readable. Requests and callbacks must behave exactly as they do now.

Today every network call in this activity, and in the other screens, goes through `com.common.sns.b.a_2`. Its static `a()` returns the single instance, and its instance method `a(callback, method, params, path)` sends the form-encoded params to the base URL plus the path on a background thread. It then posts the reply body, or the error, to the callback on the main thread. The callback type is an interface that is also called `a_2`, in `com.common.sns.c`, with `onSuccess(Object)` and `onFail(Object)`. Because both types share the name `a_2`, a file can import at most one of them. So this activity spells out both fully qualified names at every call site, for example when loading photos and moments, liking, unliking, fetching user info, and following or unfollowing.

The problem is only naming. The names are unclear, and the clash forces fully qualified names everywhere. I will rename the client to `ApiClient`, its accessor to `getInstance()` and its request method to `request`. The interface becomes `ApiCallback`. Both keep their packages, so imports stay simple and nothing moves between modules. I considered keeping `a_2` as a deprecated alias or adding a wrapper around it, but that would leave two names for one thing. The project owns every caller, so a straight rename is cleaner.

The behaviour must not change at all. The parameter order of `request(callback, method, params, path)` stays the same as the old `a(...)`. The singleton is still created eagerly. `setBaseUrl` keeps its name. The callback methods keep their signatures. Each anonymous callback in this activity keeps its body unchanged, including the Gson parsing and the `hideLoadingDialog()` calls. At each call site I only change the receiver expression and the anonymous class type, and I add the two imports. Neither new name clashes with anything the activity already imports, so short names work.

Beyond this activity, several other places need the same update: the photo screen, the chat, label and complain screens, and the comment popup. The `App` class, which hands the base URL to the client in `onCreate`, needs it too, as does the label activity test, which points the client at an unreachable local port. Some of those files import the interface `a_2` by its short name, and those imports must switch to `ApiCallback` along with their call sites. Afterwards I should search the whole project for any remaining reference to either `a_2`, including reflection or ProGuard rules that might name the class. A leftover reference would probably fail to compile, or break only in a release build.

For testing, the existing Robolectric test that points the client at an unreachable server and expects the "设置失败" toast is the right check. It exercises `setBaseUrl`, `request` and the `onFail` path on the main thread under the new names. A successful build plus that test passing should pin down that the rename changed nothing at runtime.